In the dynamics list, deleting a post can remove the wrong row. If I confirm deletion of one post and then tap a different post before the server replies, the list drops the row I tapped last instead of the one I deleted. Only the post I confirmed for deletion should leave the list.

The delete flow takes the item at clickedPosition and sends its id to DeleteDynamicViewModel. The LiveData observer is registered only once, when deleteViewModel is first created. When a response arrives, it calls recyclerView.getAdapter().remove(clickedPosition). That reads the field at response time, not at confirm time. clickedPosition is also updated whenever a row is clicked, so any click between confirming and the reply moves the removal to a different row.

I'll add a separate deletePosition field, set from clickedPosition at the moment the deletion is confirmed, just before the request goes out. The observer will then remove deletePosition. Capturing the index in a local variable inside the anonymous Observer class doesn't work, because the observer is created only once and would keep the first value. Re-registering the observer on every delete would stack up observers. A dedicated field that is refreshed on each confirm fits how the code reuses the observer.

A test should confirm deletion of one row, then click another row before the response is delivered. After the response arrives, the confirmed post should be gone and the other post should still be in the list.